When a download finishes or fails at the same moment the user cancels or removes it, the completion or error broadcast can still go out for a task that is no longer queued. A cancelled download should never report completion or error, however the timing falls.

Right now onSuccess and onFailure in DownloadService first ask DownloadProvider.isQueued(task.id) and then call DownloadProvider.finish(task.id). Each call takes the sTasks lock on its own. Between the two, a cancel or remove on another thread can take the task out of sTasks. The service then reports DOWNLOAD_COMPLETE, or a net error, even though the user has already cancelled. The check and the removal have to happen as one step under the same lock.

I'll make finish return whether sTasks.remove(id) found an entry, and delete isQueued, because nothing else should use that racy two-step pattern. The failure path still deletes the file whether or not the task was queued. Other callers of isQueued or finish probably need a look. A test should check that finish returns true the first time, and false after a cancel or a second finish.